Code that uses the database contract no longer compiles. The callers name the table schema classes with a "DbSchema"-style suffix, such as VolumeDbSchema and StateQueueDbSchema. They also expect column constants named after the real column strings, for example an "op" constant, an "obj_class" constant and a correctly spelled file-path constant. The contract still has the older "Entry" class names and only some of those column names. The contract should offer the names callers use, and the table and column strings must stay exactly as they are so existing databases keep working.

The contract today holds one abstract inner class per table, each implementing BaseColumns and named with an "Entry" suffix: CropEntry, VolumeEntry, StateQueueEntry, FileMapEntry and so on. Several column constants carry names that differ from the strings they hold. COLUMN_NAME_OPERATION holds "op" and COLUMN_NAME_CLASS holds "obj_class". In unit, COLUMN_NAME_UNIT_PATH and COLUMN_NAME_UNIT_TITLE hold "path" and "title". COLUMN_NAME_ID holds "textarea_id" or "linker_id". COLUMN_NAME_PAGE_PDF is the postit page_pdf column. The two filemap constants are misspelled COLUME_, and in bookmarks and maps COLUMN_NAME_VIRTUALCLASS_UUID actually holds "state_uuid".

Code elsewhere refers to these classes under new names and reaches columns through names that follow the column strings, so it does not build against the current contract. The outer class names have to match what callers write exactly, including the irregular ones. These are FileMapSchema and MetaInfDataSchema without "Db", BookmarksDbSchema with a lowercase m, and the singular MapDbSchema. Before settling on each name I still need to check every caller, because one wrong character breaks the build.

For the constants I am adding aliases rather than renaming. The FileMap comment already warns that renaming a constant breaks every caller while the string stays the same, and the same risk applies to COLUMN_NAME_OPERATION, COLUMN_NAME_CLASS and the rest. Giving the same string a second name lets old and new callers both compile and costs nothing at runtime. I am rewording the FileMap comment to point at the correctly spelled pair instead of saying no such name exists. The class names cannot be aliased the same way, so every reference to the old Entry names has to move to the new ones in the same change. I need to search the project for each old name.

The paired tables need care. The comments on statetemporaryqueue and statequeue say rows move between them by a shared column list. Because of that, every alias added to one of them has to go on the other too: COLUMN_NAME_OP and COLUMN_NAME_OBJ_CLASS. The same holds for volume and volumecopy, whose comment says their strings match one for one. I am adding the same nine constants to both, from COLUMN_NAME_VOLUMETITLE to COLUMN_NAME_ALL_ORD, and rewording that comment to name VolumeDbSchema. Some of those strings, such as "all_ord", already exist under another name (COLUMN_NAME_ALL_BOOKS_ORDER). Others probably do too in parts of the classes I have not checked, so these are aliases and not new columns. error_hidden and virtualclass_active remain only on volume, so copies into volumecopy still have to skip them.

The TABLE_NAME values stay as they are and no existing column string changes. The schema on disk is therefore the same, and no database upgrade should be needed. The CREATE statements live elsewhere and still need a look, to confirm they do not use a name I am changing. The new constants only give further names to columns already present on disk, so none of them should be used to build a CREATE or ALTER.

A test should check that each alias equals its original: COLUMN_NAME_OP against COLUMN_NAME_OPERATION in both queue classes, COLUMN_NAME_FILE_PATH against COLUME_NAME_FILE_PATH, and the STATE_UUID constants against VIRTUALCLASS_UUID in bookmarks and maps. It should also check that every constant VolumeCopyDbSchema declares exists with the same value in VolumeDbSchema, and likewise between the two state queues. Finally the whole project has to build against the renamed classes.